The Mine tab has no way to reach the genre square. Users browsing their personal menu should see a genre square entry, placed right after "My follow", that opens that screen. That way they can discover and browse genres without hunting for it elsewhere in the app.

Today MineFragment builds MineScreen and hands it one navigation lambda per menu row: feedback, contributor list, my follow, my feedback, backup, support site and so on. Each lambda either navigates (with MineFragmentDirections for feedback, otherwise with ActionOnlyNavDirections against a navigation action id) or shows a dialog. There is no genre square entry, because MineScreen has no parameter or row for it. The fix follows the existing pattern. MineScreen gains an onClickGenreSquare callback and a MineMenuRow labelled with the genre_square string, placed after "My follow". The fragment then passes a lambda that navigates with action_to_genre_square, written the same way as the neighbouring rows rather than a custom route.

Other pieces have to exist for this to work. The action_to_genre_square action must be declared in the navigation graph, reachable from the Mine destination. The genre_square string resource needs to be defined, and the target fragment or screen has to exist. Since MineScreen's signature changes, every other caller and any previews probably need the new argument too. A test should pin down that the row appears after "My follow" and that tapping it fires the navigation to the genre square destination.